When TestDAQControlCommandLine is pointed at a setup where the run cannot start, for example with no hub given, the program does not end. No run-finished event ever arrives, so the process waits forever and scripts that drive it hang. The program should recognise that the run did not start, report it as a fatal error, and exit, the same way it already handles other setup failures. The command-line tests should also catch this case quickly and not sit through the long timeout that a normal run gets.

Right now TestDAQControlCommandLine sets up the data collector, sets the output location, and calls dc.start(description) without looking at what it returns. The process then waits for a finished event to shut down. When start fails without throwing, because there is no hub, no collector or no DOM, that event never comes, and the process just hangs. Any exception raised during setup or start is already caught, logged as fatal, and ends the process. The silent failure path is the only one that goes nowhere.

The fix is to check the boolean from dc.start and call die() when it is false, so this failure takes the same fatal exit as the others. Another option would be to throw from start or add a timeout on the wait for the finished event. Throwing would change start's contract for every caller, and a timeout would guess at how long a run takes. The return value already carries the answer, so I will use it and leave a short comment saying why the check matters. I expect die() to log the "Unrecoverable Error" message. I still need to confirm that text in the die path, because the test will look for it.

In the tests, runToEnd has a fixed 150-second wait. Failure cases should end much faster, and waiting 150 seconds to find a hang wastes time. I will make the timeout a parameter. Normal runs keep 150 seconds. The existing bad-run-name case in the Rev test and the new no-hub case get 30 seconds. All the current callers need updating for the new signature.

For the new case, I will add a second run to the remote-collector test. It passes only "-c" with the collector host and no "-d" hub, writes to its own folder, and must end within 30 seconds with "Unrecoverable Error" in the log. This checks that the process exits and that the exit comes from the fatal path, not a normal run. One thing I still need to check is that leaving out "-d" really makes start return false and does not fall back to some default hub.